Test code reads private fields off the game canvas by spelling out the full reflective lookup against the current canvas every time, and one test class keeps its own private shortcut for this. The repetition across the test classes is noisy and easy to get wrong. One shared shortcut used by every test is wanted, so reading canvas state stays uniform and short.

Right now StartTest, ScoreboardTest and SettingsMenuTest all read canvas state with GameHost.get(GameHost.canvas(), "settings") and similar calls. PlayTest has a private canvasField helper that wraps exactly that call. The repeated pattern is probably the reason PlayTest grew its own wrapper. I'd rather lift that helper into GameHost as a static canvasField(String name) than copy it into each test class. Every call site then goes through one place, and PlayTest's local copy can be dropped. Reads on other objects, like pageSize on the ScoreList or clip on a player, still go through GameHost.get, because they don't target the canvas.

The helper should behave exactly like the expression it replaces: resolve the current canvas on each call and pass through whatever get throws. Callers wait for a state and then read, so it must not cache the canvas across screens. ScoreboardTest's field predicate keeps its own null check on canvas() before reading. Since this is a pure refactor, I don't need a new test. The existing assertions should keep passing unchanged, for example the 32-hex-character name check and the level/goal message.